When a user selects a range of text that begins at or before a token's start, for example with select-all, the tokens inside it are not shown as selected. Only ranges beginning inside a token mark it. Any range covering a token's characters should select it, while a cursor just before a token should leave it unselected.

In the loop over token spans, `selectedState` requires `selectionMin > spanStart` on top of the overlap check `max(selectionMin, spanStart) <= min(selectionMax, spanEnd)`. The first clause is meant to keep a caret sitting right before a token from selecting it. But it also rejects every range whose start is at or before `spanStart`, so a selection that begins before a token, or exactly at its first character, never marks that token. I'll change that clause to `selectionMax > spanStart` and keep the overlap check. For a caret, where `selectionMin` equals `selectionMax`, the result is the same as today: selected when the caret is inside the token or right after it, and not selected right before it. For ranges, a token becomes selected as soon as the range reaches past its start.

There are edge cases to check. A range that ends exactly at `spanStart` stays unselected. A range that starts exactly at `spanEnd` still passes the overlap check, so it probably selects the token. That matches the "right after" rule for a caret. Tests should cover select-all across several tokens, a range starting on a token's first character, a caret before, inside and after a token, and a range ending at a token's start. The span-replacement code that follows only runs when `isSelected` changes, so it needs no other edit.